The request-parameter map in the Alipay-binding method is called `aroundMap`. That name looks like it was copied from location or "nearby" request code and does not fit a request that binds an Alipay account. The same misleading name appears in other activities that build POST parameters. The variable should get a plain, neutral name so readers don't assume it has anything to do with location.

In `AddZFB`, a `HashMap` called `aroundMap` collects `userId` and `userNum` from `MyApplication.user`. Once the vercode, account number and real name pass validation, it also gets `vercode`, `codeNo`, `userName` and the stored `phone`. The map is then passed to `BoundZFBUtils.addZFB`. The name suggests location data, which is misleading here. The same name is used in the money query in `MyLeShangMoneyActivity` and the home-address save in `SelectHomeAdd`. That last one is where "map" could get confusing, because it already talks about map taps and markers.

I'm just renaming the variable to `map` in each of these methods. The keys, values, validation branches and calls stay exactly as they are. The variable is local, so it can't clash with fields or leak outside the method. I'll still check that no method already has a local called `map`, and that the existing comment about the phone value still reads correctly.

A test should confirm that the parameter map reaching `BoundZFBUtils.addZFB` has the same keys and values as before. Since only a local name changes, no behaviour should differ.